The team transfers query no longer declares the nested type TeamOutTag, so code that still refers to it does not compile. The transferred-out team's tag should be read with the query's current tag type, so transfers parse and the module builds again.

TeamAdapter4 reads a TeamOut with the fields id, tag, country, type and teamType. Only tag may be null. It stores the tag in a local typed as GetTagTeamTransfersQuery.TeamOutTag. The query class has dropped TeamOutTag, along with StatTeam, TeamTag and Transfer. IdTitleAdapter6, which parses this tag with required id and title, now returns Tag3. So the local and its import have to become Tag3, or the value from IdTitleAdapter6 no longer fits. I could keep the old name alive with an alias or by declaring the class again. I won't, because that leaves two names for one shape and goes against what the query declares. The rename is the smaller and more honest fix.

Parsing behaviour does not change. The tag is still nullable, and the other fields are still required, as the doc comment says. Nearby adapters need the same alignment: TeamAdapter3 moves to Tag2, TransferInputAdapter to List, and the stat_team users to Stat_team. I still need to search the project for any remaining TeamOutTag references. A test should parse a teamOut once with tag null and once with tag present, and check that the Tag3 id and title are filled.